In the chat toolbar, one press of backspace after a mention can delete more than the single mention the user meant to remove. Also, after the "more" menu fragment is recreated (for example after a configuration change), tapping its items does nothing. Both should behave reliably.

In dispatchKeyEvent, the KEYCODE_DEL case calls removeLastAlert() without checking the event's action. A single physical press produces a down event and an up event, so the removal can run twice and drop two mentions, or one mention plus a character. I am limiting it to ACTION_DOWN so each press consumes at most one mention. The up event then falls through to super.dispatchKeyEvent. I need to confirm that this does not make the text field delete a character on key-up. Repeat events from holding the key still arrive as ACTION_DOWN, so holding backspace keeps removing mentions one at a time, which seems right.

For the more-menu button, the listener is currently assigned only when findFragmentByTag returns null. A fragment that the FragmentManager restores comes back with a null listener, because the field is not saved in its state. Assigning sendListener on every open covers that case, and reassigning it on a new instance does no harm. Tests should check that one backspace press removes exactly one mention, and that the menu still sends actions after the activity is recreated.